Several adapters and view models call `.toInt()` on values that are probably already `Int`, such as collection view, subscribe and fav counts. These calls add noise and compiler warnings. They should go, while the displayed numbers and null handling stay exactly the same.

In `FeatureCollectionFrgAdapter`, `tvDesc` and `tvJoinNum` are set after a null check on `viewNum`, `subscribeNum` or `favNum`. Each value is non-null asserted, then passed through `.toInt()` into `TPFormatUtils.getNumFormat`. A null count yields null text. `isOfficial` (`notifyState == 1`) chooses `subscribeNum` over `favNum`. These fields are probably `Int?` already, so the conversion is a no-op the compiler flags. I want to drop only the `.toInt()` and keep the rest as it is. That includes the null checks, the `!!` assertions and the branch on `isOfficial`. I'll leave a `?.let` rewrite like `HomeAdapter`'s for a separate pass.

The same redundant call shows up elsewhere: label ids, `gameId`, `contentType`, `scoreValue`, `dpToPx` results, resource ids, `leftCount` and `nicknamePrivilegeCode`. I'll clean those in the same sweep. I still need to confirm each field's declared type first. If any is `Long` or `String`, removing the call would either fail to compile or change what gets passed. The comment above this adapter's code, "Counts are narrowed to Int before formatting", no longer matches once the call is gone, so it needs a look. A test should check that the formatted text for a sample count is unchanged, that each null count still gives empty text, and that `notifyState == 1` picks `subscribeNum`.